Request and result codes for activity launches are written as bare numbers throughout the app. This screen uses 9600 for the sign-in selector, 9601 for its successful return, and 6170 for the my-product screen, and the same numbers are repeated in several fragments. Each caller and its onActivityResult must agree on the number by hand, so one typo silently drops a result. These codes should be defined once, shared by every screen that launches these activities or handles their results, and referred to by a readable name, without changing any code's value or behaviour.

In this container, the sign-in launcher calls startActivityForResult with 9600, and goMyProductViewActivity calls it with 6170 for MyProductActivity. The onActivityResult switch has a case for 6170 with an empty body and a case for 9600. Inside the 9600 case it checks resultCode against 9601 before it reads the "SigninSelectorDataReturn" extra. Nothing ties the launch site to the case label except that both hold the same literal. Other fragments repeat 9600/9601 and 6170, plus 4210, 6130, 6210 and 6510 for other activities, so every sign-in caller must also match the value SigninSelectorActivity returns.

My plan is to use named static final int constants in the app-wide ApplicationCommonData class and reference them in every file: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN and INTENT_REQUEST_CODE_MY_PRODUCT_ACTIVITY here. One shared class is better than a private constant in each container, because those would simply copy the duplication. The switch labels need compile-time constants, so these must be static final primitives initialised with literals, not values computed at runtime. The numbers must stay 9600, 9601 and 6170 to keep behaviour the same. The class must be imported here, and I should probably also check that SigninSelectorActivity sets its result with the same return constant.

The branch logic stays as it is. The empty my-product case stays empty. I will leave the comment about result 9601 and type 1031 alone, though it now names raw numbers where the code uses constants. A test should confirm the constants still equal 9600, 9601 and 6170. It should also confirm that a sign-in result returned with the return code still reaches the SigninSelectorIntentData handling in this container. The same holds in the fragments that share the codes.